Image loading in the expert team screens still goes through the older ImageLoadUtils helper, while the project is standardising on GlideImageLoader. The team title, background and team cover images should load through the shared Glide loader. Behaviour should stay the same: when a team has no link, its cover keeps showing the default HMC logo.

Right now NewExpertTeamActivity calls ImageLoadUtils.load in three places. loadImages fetches titleUrl into iv_team_title and bgUrl into iv_bg. The grid adapter loads bean.getHlink() into a cover whose height it sets to itemWidth / 0.62, and falls back to R.mipmap.ic_hmc_logo when the link is empty. ExpertTeamActivity has the same pattern, and LandExpertAdapter uses ImageLoadUtils.loadHmcLogo. Having two loaders for the same images splits caching and configuration, so I want every one of these sites to call GlideImageLoader.getInstance().loadImage instead.

This is a straight swap of the call and the import. The TextUtils.isEmpty guard and the setImageResource fallback stay where they are. One thing to check is whether loadImage handles a null or empty titleUrl or bgUrl as gently as the old helper, since loadImages has no guard of its own. The same goes for whatever placeholder loadHmcLogo used to apply. Other ImageLoadUtils callers probably need the same change before the old helper can go. A test should confirm that a non-empty link is loaded into the view and an empty one still shows the logo.